The cookie-saving loader and the cookie jar do not agree on the guard type. The loader holds a `SessionCache`, while the jar and the session supplier now work with a `SessionEpochGuard`. A response saved through the loader should be checked against the same epoch guard the jar uses, so that saves stay consistent across sign-out.

Today `CachedSessionLoader` takes a `SessionCache` in its constructor and stores it as `cache`. When a response arrives, it builds a `CookieTaskBuilder` and calls `post(ttl, ...)` on that cache. The jar now holds a `SessionEpochGuard` as `lock`, and the supplier constructs the loader by passing the jar's `currentGuard` together with an epoch read under it. Those callers cannot compile against a `SessionCache` parameter.

I will retype the field, the constructor parameter and the local in the callback as `SessionEpochGuard`. I keep the name `cache` so the rest of the class reads unchanged. This relies on `SessionEpochGuard` offering `post(long, ...)`; the `ttl` argument is really the epoch, and that still needs a check. A test should show that a save posted with a stale epoch is dropped once `clear()` has moved the epoch forward. It should also show that a save with the current epoch goes through.